In the order detail screen, an order with status 6 shows "确认收货" on the pay button, but the button can stay hidden, so the user cannot confirm receipt. Tapping either action button also crashes the screen if the order's status is not yet known. Status 6 orders should show a usable confirm button, and taps should never crash.

When the detail loads, initStatusId switches on the status id. For status 6 it sets the text color to red, sets the pay button text to "确认收货" and hides whiteBtn. It never sets the pay button's visibility, so the button stays in whatever state the layout or an earlier branch left it in. The comment above the method says only status 7 and 9 make the button visible, which confirms that status 6 depends on leftover state. I will make status 6 set paymentBtn to View.VISIBLE explicitly and update the comment to say 6, 7 and 9.

In the click handler, both the payment_btn and white_btn cases switch on statusId directly. A Java String switch throws a NullPointerException when the value is null, which can probably happen if the user taps before the detail request returns. I will switch on an empty string when statusId is null, so no case matches and nothing happens. That matches the existing rule that unlisted statuses do nothing, and it avoids adding early returns in both places.

Tests should cover two things. A status 6 order should show a visible button labelled "确认收货" even when it starts hidden. Tapping either button while statusId is null should neither crash nor call any action.